In the movements screen, when the "ConsultarUltimasTRX" reply cannot be turned into a list of transactions, nothing happens. The old list stays on screen and the user gets no sign that anything went wrong. The screen should show an error notice, as other screens now do.

Today the processFinish callback in MovimientosFragment handles "ConsultarUltimasTRX" by converting the SOAP output to a JSON array and passing each row to prueba. The catch around that work is empty. A malformed or unexpected reply is therefore dropped in silence, and the user cannot tell a failed refresh from an account with no new movements. The "smsMovimiento" branch just appends the raw output, so it has nothing to fail on and I leave it alone.

The smallest fix is to call b.showToast("ERROR ") in that catch, using the same wording ConsultarpagosFragment now uses in its own catch. I keep the current behaviour of leaving the list untouched, because clearing it would throw away data that may still be valid. I also update the comment above the callback.

Rows that were already added before the failure stay in the list, and that edge case is unchanged. A test should feed an unparsable reply and check that the toast appears and the list contents are kept.